Opening the quiz ("脑筋急转弯") fails: the quiz questions cannot be read from the app's assets, so the quiz levels never show a question and the app hits an error instead. The quiz should load the full question list in its stored order, so that each of the four levels (入门, 普通, 困难, 噩梦) opens on its own block of questions and paging through them works.

Right now `getTimuList` opens the asset "timu.json.gz", wraps it in a `GZIPInputStream` and parses it with Gson. Any `IOException` becomes an `IllegalStateException` saying "Cannot read the quiz". The file does ship as assets/timu.json.gz, but aapt unpacks a gzipped asset during packaging and stores it in the APK under its name without the .gz suffix. So at runtime there is no "timu.json.gz" to open, and the quiz fails every time. Renaming the source file or turning off aapt's handling would fight the build tools. Trusting the packaged name is simpler. I'll read "timu.json" as plain text, probably through the same asset-reading helper that data.json goes through, and hand the string to Gson with the existing `ArrayList<TimuEntity>` type token. That makes the gzip, charset and `IOException` imports unused, so they go. I'll also correct the class comment to say timu.json, and add a short note on `getTimuList` explaining the aapt behaviour so nobody puts the .gz back.

A test should load the list through the repository and pin its size at 3700. It should also check that each level's first question is at index `i * 925`, and that paging reaches index `i * 925 + 924` before the "已经是最后一题了" toast. I still need to confirm that Robolectric's asset setup presents the file under the same unpacked name as a real device does.